In the allocation draft dialog, paging drifts out of step with the data shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the list is replaced, either by externally set data or by the reload after a delete, the counter is not reset to the first page. Afterwards, load more fetches the wrong pages and can skip or duplicate drafts.

The dialog tracks `page` as an integer. Refresh sets it to 1 before requesting. Load more increments it before calling `getDraftTvOrderList`. The setter that replaces `draftList` does not touch `page`. The delete success handler reloads page "1" but leaves `page` at whatever it was. So after a delete made while on page 3, the next load more asks for page 4 against a list that only holds page 1. The error callback of the list request only logs, toasts and stops the indicators, so a failed load more leaves `page` one ahead.

My fix resets `page = 1` wherever the list is replaced wholesale: the setter and the delete reload. In `onError` I roll `page` back by one. Inside that callback, the request's string `page` parameter shadows the field. I decrement only when the failed request was not page "1" and its page string still equals the current field. That way a stale failure, arriving after a refresh or a newer request has already moved the counter, does not corrupt it. The parameter is compared as a string, so it is matched against `this.page + ""`. I also update the refresh listener's comment, which currently says a failed request does not roll the page back. Tests should cover these cases: a failed load more followed by a retry requests the same page; a failed page-1 request leaves `page` at 1; a delete or an external set followed by load more requests page 2.